The home screen's records tab is hard-wired to the standard record list. A variant build of the app (GeorgeApp) needs to show its own screen in that tab without forking the home pager. The home pager also has to match the renamed icon method of the theme's tab adapter and keep compiling against it.

Today HomePagerAdapter.getItem maps each HomeTabs value to a fragment and builds a RecordListFragment directly for HomeTabs.RECORD. The home package therefore depends on the record UI, and an application variant cannot swap in another screen. I want the application object to decide what goes in that tab. PigApp becomes open and gets an overridable createRecordFragment() whose default returns RecordListFragment. The pager asks PigApp.requireInstance() for the fragment, and the record import moves out of the pager. I prefer this to a flag or a when-branch in the pager because the variant already is its own Application subclass, and overriding keeps knowledge of the variant out of the shared code. The other tabs (STATISTICS, ASSET, SETTING) keep building their fragments as they do now.

In the same file, IconTabAdapter's method is now getIconRes, so the override has to be renamed from getTabIcon or the class won't compile. I'm using requireInstance() to match the other callers that are moving off PigApp.instance.

A test should check that the RECORD position returns whatever an overriding app's createRecordFragment() returns, and that the default is a RecordListFragment.